The home screen has no way into settings. A user who has finished onboarding sees only "talk to ally" and "chat with ally" and cannot reach their chat mode, bio or login screens. Also, user data such as the bio, the selected ally and the allies is not kept in sync while the app runs. Home should offer a "settings" entry ahead of the two existing buttons. That sync should run for as long as the activity is alive.

Today MainActivityTest's completed-onboarding case waits for any compose text and then expects exactly "talk to ally" and "chat with ally". MainActivity builds the user-data dependency in its init block and never reads it, so nothing in the activity starts the user-data sync. I am turning that into a userDbRepo property and calling initUserDataSync with the lifecycleScope in onCreate. That ties the sync to the activity's life, not to a global scope that would outlive it. Home also gains a "settings" entry, so the expected list becomes "settings", "talk to ally", "chat with ally".

The test needs two adjustments. First, waiting on "the list is not empty" may pass before the last button has composed. I will wait for "chat with ally" to appear and then assert the whole list. Second, the activity now touches UserDbRepo and VoiceRepositoryType on startup. Test classes that run earlier in the same process close the Room databases whose DAOs those Koin singles hold, so stale singles would fail here. In @Before, after StartApp.startProcess, I redeclare both on GlobalContext with allowOverride, built from the application context, with UserDbRepo's other dependencies resolved from Koin. The new HomeScreenTest and SettingsScreensTest need the same setup. The test should still pin the exact order of the home labels and that the onboarding flag is reset afterwards.